The request class's response parsing builds a lenient android JsonReader over `response.toString()` that is never read. The actual parsing decodes `response.data` with the header charset. The dead reader adds work on every response and can mislead readers into thinking leniency applies. It should go.

In `parseNetworkResponse`, a `JsonReader` is built from a `StringReader` over `response.toString()` and set lenient. It is then never used. The real payload comes from `new String(response.data, HttpHeaderParser.parseCharset(response.headers))`, which is handed to Gson or returned raw for the STRING type. `NetworkResponse.toString()` probably does not even give the body text, so the reader was wrong as well as unused. I considered routing Gson through a lenient reader instead, but that would change parsing behaviour. This is a cleanup only, so I drop the reader and leave the decoding and Gson path as they are.

Once the reader is gone, the `android.util.JsonReader` and `java.io.StringReader` imports are unused and must go too. Nothing else in the method should need to change. Whether any caller relied on lenient parsing still needs a look, though none could have, since the reader never fed Gson. A test should pin that valid JSON still parses, that the STRING type returns the raw decoded text, and that malformed JSON still leads to the existing `JsonSyntaxException` handling.